ServerStatusUpdateTask's error branch copies serverMessage into a throwaway CharSequence local before checking it for null or blank. That indirection adds noise in code we are tidying. The null/blank check should read directly off the field, and behaviour must not change.

In the ERROR branch, ServerStatusUpdateTask assigns this.serverMessage to a local CharSequence and then tests that local with a null check and StringsKt.isBlank. Only when the message is neither null nor blank does it set serverStatusText to the message in atakRed. The local is used for nothing else, and the next lines already read this.serverMessage directly. So the check and the use refer to the same value under two names, which is needless clutter. The other edits in this tidy-up are similar: dropping a redundant cast and fully qualified names.

I'll inline the field into the condition. The short-circuit on null still guards the isBlank call. The fall-through to the blue status description for every other case is untouched. The field is probably set once when the task is built, so reading it twice is no risk. A test should pin down that null, empty and whitespace-only messages fall through, and a real message shows in red.